The renderer's size accessors are being renamed to getWidth, getHeight and getScreenRes across the project. The snapshot-overlay layout in SnapshotTaker still calls getScreenWidth and getScreenHeight. It needs to use the new names so it compiles and keeps sizing the caption as before.

SnapshotTaker builds a TextView caption. Its text size is 5% of the renderer's screen height, its padding is half of that, and its width is 75% of the screen width. Both values are read through getScreenHeight and getScreenWidth on the renderer from BaseApplication. Other call sites in the project are moving to getWidth, getHeight and getScreenRes. I expect the old accessors to go away with that rename, which would leave this file failing to compile.

The fix is a plain rename at the two call sites here. The 5% and 75% factors, the padding and the background stay as they are. I assume the new accessors return the same dimensions as the old ones did; if they return a different measure, every percentage-based layout would shift, so that is worth checking once. A check is best done by compiling, then confirming the snapshot caption still comes out at the same pixel size on a known screen, for example a 60 px text size on a 1200 px tall display.